The follow camera's accessor `getSegmentPoint` is misleading, and so is the field behind it. The value is not a point on the segment. It is a blend of the start and end normals of the current segment, and it sets the direction of the eye offset. Code that reads it, such as the pencil controller, which orients its model from it, treats it as a direction, so the name should say that. Nearby names are also unclear (`setMode(int i)`, `top`/`bottom`). Camera and pencil behaviour must stay exactly the same.

The camera keeps a reused vector, `segmentPoint`, while following a segment. It takes `segment.start.normal` and `segment.end.normal` and blends them linearly by `percent`, which is forced to 1 in one branch. It scales that blend by `radius` to get `offset`, then adds the offset to the cursor position and applies `transform` to place the eye. The blended vector is never renormalised, so it is an interpolated normal rather than a unit normal or a position. The locals `top` and `bottom` add a vertical meaning that the data does not have, since they are just the start and end of the edge. `setMode(int i)` has a meaningless parameter name and a stray semicolon after its body.

I want to rename the field and its public getter so they say "normal", and call the locals start and end normal. The other choice is to keep the names and add a comment, but the getter is read from outside, and the caller in the pencil controller already names the result `direction`. Renaming is cheaper than explaining the mismatch every time. I will not renormalise the blend or change the arithmetic in any way, because that would move the eye.

Every caller of the getter has to switch to the new name. The pencil controller is the one I know of; it sets `y` to zero on the returned vector and normalises it in place before taking the acos against the z axis. The getter still hands out the camera's own instance, and I am not changing that here. The rest of the project still needs a search for other users. A test should fix the eye position and the returned vector for a given segment and `percent` at 0, in the middle and at the clamp. It should also check that the getter returns the same object the camera uses for the offset.